In getProfileIds, the collectionProfiles query is declared with the unclear type b0_2 and freed by an unclear i() call. It should use Room's own RoomSQLiteQuery type and its named release, matching the other DAOs, paging sources and factories. Query results must stay the same.

Right now getProfileIds gets its statement from b0_2.d(1, baseIds) and keeps it as a b0_2. It binds either SQL NULL or the long id. Since collectionId=NULL is never true, a null id gives an empty list. It then reads profileId from each row, and in a finally block it closes the cursor and calls statement.i(). b0_2 is becoming a static helper whose d(argCount, sql) returns a real androidx.room.RoomSQLiteQuery. So the local variable should have that type, and i() becomes release(). I am keeping the b0_2.d acquire call rather than calling RoomSQLiteQuery.acquire directly, to match the other call sites. The many constructors and factories that took a b0_2 also need to take RoomSQLiteQuery, and further callers probably still need a look.

The finally block must still close the cursor and release the statement when reading a row throws. A test should check three things. Matching profile ids come back for a given collection. A null id gives an empty list. The statement is released both after a normal read and after an exception during the cursor loop.